When loading the attendance list fails, for example because of a network error, the list gets stuck. The pull-to-refresh spinner never stops, and the page counter has already moved on, so the next load skips a page. A failed request should leave the list ready for the user to try again.

In fetchData2, doQuery() builds the request and also advances mPageNum, as the comment there notes. The success callback probably finishes the refresh. The error callback only hides mLoadingView and logs the error. So when the request fails, mPageNum stays advanced past a page that was never loaded. If a pull refresh started the fetch, mAttenceListview.onRefreshComplete() is never called, and isFresh, isDownFresh and isUpFresh stay set. That likely blocks or confuses the next pull.

My fix is to record mPageNum in a final local before calling doQuery(), then restore it in onMyError. When isFresh is set, I also complete the refresh and clear the three flags, which should match how the success path resets them; I still need to check that. Saving the value up front is simpler than undoing whatever doQuery does to the page number. A test should fail a request and then check that mPageNum is back to its old value, the refresh spinner is gone, and all three flags are false.